When a push message with type "in_app_update" arrives, the in-app update notice goes out through the project's own broadcast helper rather than the standard AndroidX local broadcast mechanism. Listeners registered the standard way may never receive it. The signal should reach them reliably.

Today the messaging service switches on the message type. For "in_app_update" it builds an Intent with just that action and no extras, then hands it to BroadcastHelper.getInstance(getApplicationContext()).send(...). That routes delivery through a project-specific helper. Any receiver registered with LocalBroadcastManager, which is what the other files probably move to, would miss it. I want to send the same action-only Intent through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) and drop the BroadcastHelper import.

I'll keep the Intent exactly as it is, action "in_app_update" with no extras, so receivers matching on the action keep working. The other cases in the switch stay untouched. What still needs a look is every place that registers for "in_app_update". Those registrations must use LocalBroadcastManager too, or the message goes nowhere. The AndroidX localbroadcastmanager dependency also has to be present in the build. A test should send an "in_app_update" message and check that a receiver registered with LocalBroadcastManager for that action gets the Intent exactly once.